On the found screen, rows in the 美食 merchants list and the 活动 posts list show the wrong things once the list has been scrolled. A merchant row reused for a merchant that does not deliver, and then for one that does, keeps its reduction, VIP discount and take-out labels hidden. A post row reused after a post with no pictures never shows thumbnails again. Each row should always match the item it is showing, and tapping a thumbnail should open the picture viewer on that picture. The found screen should also keep working when the pager drops a tab's view before that tab's data arrives.

In `MainMouthAdapter.convert`, the delivery labels are only ever turned off for merchants whose `getIsDelivery()` is not 1. Nothing turns them back on. Once a view holder has shown a plain merchant, `tv_take_out_sell` and `tv_vip_discount` stay hidden when the holder is bound to a delivery merchant later. `tv_reduce` has a related problem: its visibility depends on whether that merchant has full reductions, and a stale value can carry over. `MainPrototypeAdapter` has the same fault. Its own comment says visibility is only ever set to GONE, so after a post with an empty `getImage()` the holder's `img1` and `img2` are gone for good.

The cause is that both adapters set view state on only one branch of a condition. That works for a freshly inflated row and fails for a recycled one. The fix is to set the state on both branches every time a row is bound. In the merchant adapter, I hide `tv_reduce` first and let the full-reduction branch show it again. In the delivery branch, I make the take-out button and the VIP label visible. In the post adapter, I make both thumbnails visible as soon as the image string is non-empty. The existing single-image branch can then hide `img2` again, and the stale comment goes. I prefer this to resetting everything in a recycle hook or inflating fresh views. It keeps each row's state in one place, `convert`, and matches how BaseQuickAdapter expects subclasses to work.

There are some edge cases. A merchant that delivers but has no full reductions must leave `tv_reduce` hidden, which the reset-first order handles. An image value like "a," splits into a single part and takes the single-image path. Because both thumbnails are now made visible before that branch runs, `img2` still has to be hidden there, and it is. Separately, the found screen's pager can detach the home tab's fragment while its request is in flight. The replies that come after should probably be ignored rather than touch a dead view. That part lives outside this test file, and I still need to check where those callbacks land.

For the test, scrolling a Robolectric RecyclerView to force reuse is unreliable. So I bind one existing view holder directly through `onBindViewHolder` and offset the position by `getHeaderLayoutCount()`, which is how the list rebinds a recycled row. Two small helpers keep this readable: `bind`, and a `find` that picks an item by predicate. I hold the backend lock while launching `FoundActivity` and detaching the current pager fragment, so the home tab's view is gone before any reply is served.

The test then binds the merchant holder to merchant 102 (delivery), then 201 (plain), then 102 again. Each time it checks that `tv_reduce`, `tv_vip_discount` and `tv_take_out_sell` are visible exactly when the merchant delivers, and afterwards it checks that the reduction text reads "满40减6". For the activities list, after waiting for 8 posts, it binds a post with no image and expects `img1` to be GONE. It then rebinds the same holder to post 501 and expects both thumbnails to be shown.

Clicking `img2` should start `PicViewActivity` with two pages, opened on page 1. Moving to page 0 and tapping it should finish the viewer. This covers job 30 from where a user actually reaches the viewer, so the standalone viewer test in `MerchantsTest` becomes redundant. I remove it along with its now-unused imports and update both class comments to say which jobs each test class covers.